The notifications screen still can't be reached: the NotificationsRoute destination is parked among the nav-graph registrations that wait because their content doesn't draw yet. ComposeLambda6 kind 5 depends on a notifications screen that doesn't exist anywhere. That screen and its view model are now being written: the list pages 20 at a time, and unread items are marked read before their links open. So the notifications route should be registered alongside the built destinations. The pending file should then stop listing it among the waiting ones, so that its notes match what is actually waiting.

Right now this pending file holds a case3_NotificationsRoute block. It builds NotificationsArgs from an ArgCapture (kind 29) and a NavigationAction (kind 8), wraps it in ComposeLambda6 kind 5, and registers it through fa9.d under g31 key 170909582. It sits there because kind 5 called NotificationComposablesKt.NotificationsScreen, which exists nowhere. The header comment above it lists kinds 1-3, 5, 7, 8, 10 and 11 of ComposeLambda6 as waiting, and it names notifications among them.

Kind 5 is now getting a real screen and NotificationsViewModel, so the registration can move into the built case 3 of CompositeLambda. It goes unchanged, right after the IncomesRoute registration and before ThemePickerRoute. That keeps the same locals and the same key, though not the placement after ExportImportReviewRoute. I am moving the block as it is rather than rewriting it, because the other waiting registrations follow the same pattern and a later diff stays easy to read. Here I delete the block, and I take 5 and "notifications" out of the header's list of waiting kinds.

Other places have to change together with this one. The built CompositeLambda's comment gains NotificationsRoute and changes the waiting ComposeLambda6 kinds to "but 4 to 6 and 9". The pending ComposeLambda6.2.java drops case 5 and its note. The built ComposeLambda6 needs a real case 5. I should check that no other pending registration still relies on notificationsNavigation. A test should confirm that NotificationsRoute resolves in the graph and draws without throwing, and that the link action is reached through NavigationAction kind 8.